The "Contact us" entry on the Mine tab has no test to check that it works. We want a test that goes from the main screen to the Mine tab, taps the contact entry, and confirms that the contact screen opens with the right title. Then a broken link or a wrong title fails the test suite before users ever see it.

SettingsTest covers the settings and feedback flows. Nothing there checks the path a user takes from MainActivity's Mine tab to the contact screen. Other tests in the project are moving the same way: they reach screens by clicking through MainActivity, not by building the target activity directly. I'll follow that pattern. I could build ContactActivity straight away with a hand-made Intent, but that would never exercise the my_contact click handler. That handler is the part most likely to break.

The test builds MainActivity and clicks main_tab_mine. It has to idle the main looper so the tab's content exists before it looks up my_contact. After the click, it reads the next started activity from the application shadow and asserts that the component is ContactActivity. Then it builds ContactActivity from that same Intent, so any extras the tab passes are kept. Last, it checks that the title_text view reads the setting_contact string, which catches a screen that opens under the wrong title. This needs an import of android.content.Intent.